The sample-link model and its sibling model classes mark their JSON keys with an unclear annotation imported from h.h.f.a0.b. They should use Gson's standard field-naming annotation so the server-to-field mapping is readable and the models build against the usual library.

Today LinksSampleData tags sampleTitle, fileName, mimeType and url with @b, imported from h.h.f.a0.b. It is unclear what that type is. Nobody reading the model can tell that these are Gson key mappings, and the class depends on a package that nothing else in the codebase names clearly. Gson already ships com.google.gson.annotations.SerializedName for this purpose. Other model classes, and the new response classes nearby, use it too. So I swap the import and each annotation and keep every key string exactly as it is. Renaming fields, or dropping the annotations on the grounds that the field names already match the keys, would be a wider change with no benefit.

The same swap is needed in the other model classes that still import h.h.f.a0.b. Any that remain probably need a look so the old import disappears everywhere. A test should parse JSON containing sampleTitle, fileName, mimeType and url into LinksSampleData and check each getter. It should also confirm that a missing key leaves its field null, as the class comment promises.